The radio-choice dialog imports the same resource class twice: once as `R` and once under the alias `CommonR`. The layout, dimension and view-ID lookups for the row layout all go through the alias, while `R` is imported alongside it. Both names point at `yo.app.R`, so the alias adds nothing and makes readers wonder whether the resources come from a separate common module. Please clean this up so the dialog uses one resource reference throughout. The dialog's appearance and behaviour must not change.

Right now `RadioChoiceDialog` imports `yo.app.R` and also `yo.app.R as CommonR`, and every resource lookup goes through `CommonR`. That covers the `radio_choice_item` layout passed to `RadioItemAdapter` and inflated in the row view, the three `list_item_padding_*` dimensions, and the `title`, `summary` and `radio` view IDs. Since the alias and the plain import name the same class, there are two names for one thing. The alias suggests the resources live in a separate common library, and in this file that is not true.

The simplest fix is to drop the aliased import and point every lookup at `R`. I could instead keep `CommonR` and drop the plain `R` import. I don't want that, because `R` is the conventional name, and keeping the alias would keep the misleading hint about where the resources come from. Any remaining use of `R` elsewhere in the file, which I still need to check, would otherwise stop compiling. Changing only the references means the resolved IDs are identical. Row inflation, the symmetric padding (top reused as bottom), the HTML summary that is hidden when empty, and the display-only radio button should all behave exactly as before.

The edge case is completeness. If any `CommonR.` reference is left behind after the import goes away, the build breaks. That is easy to catch, but I will search the whole file, not just the adapter. Other files in the project may use the same alias pattern. Those should probably be reviewed separately, and I won't assume they import the same class.

No new behaviour comes out of this, so a dedicated test adds little. Compiling is the main check. An existing UI or instrumentation test that opens the dialog and checks that rows show their title, hide an empty summary, and reflect `item.selected` in the radio state would confirm nothing moved.